The select-vocabulary screen is hard to read and carries misleading names. The word-of-the-day navigation steps by a raw millisecond literal for one day. In the word-of-the-day display code, a constant called keyWordLineNumber is actually passed as a database version, and the table-name variables are called langLevel and langLevelProgress. A toast duration is a bare 1, a string comparison casts a literal to String for no reason, and a parameter uses an "m" member prefix. Clean this up so that every name and value says what it means, with no change in behaviour.

The fragment's left and right word-of-the-day arrows shift wordOfTheDayMillis by 86400000L. If the step goes too far, it undoes the shift and hides the arrow. The left arrow undoes when the value drops below 1 or when loadWordOfTheDay returns an empty map. The right arrow undoes when the value goes past todayMillis. The logic is sound, but the literal only explains itself because a comment sits next to it. Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value. I'll import it and use it in all four places, leaving the comparisons untouched. The word-of-the-day activity builds its half-day window the same way from an int literal, so it gets the same constant there. The "86,400,000 ms = 24 h" wording in the comment stays true.

The method that shows a word builds two strings, "table_words_" plus the level and "table_words_progress_" plus the level. These are table names, but they are called langLevel and langLevelProgress. It then passes an int named keyWordLineNumber, set to 1, into both version slots of Word.load, in the same argument positions the vocabulary activity fills with dbVersion and progressDbVersion, each set to 1. The real line number is the separate wordIndex argument, so the current name points the reader at the wrong thing. I'll rename these to wordsTable, progressTable and dbVersion, and rename keyWord to word. The word card adapter is being brought in line with the same parameter naming, so Word.load reads the same way everywhere.

The warning toast in onVocabularySwitched passes 1 as its duration. Toast.LENGTH_LONG is 1, so writing the constant keeps the value and states the intent. This does assume the anchored toast class passes the argument through to a Toast duration. That class is worth a quick look, but the int stays 1 either way. I'm choosing the named constant instead of adding a local constant of my own, because the platform one is what a reader will recognise.

Smaller items: vocabulary.equals((String) "my") casts a literal that is already a String, so the cast goes. The mVocabulary parameter looks like a field because of its "m" prefix, so it becomes vocabulary. That name doesn't clash with anything inside the method, because the loop variable is localVocabulary. Both uses, the save call and the signature, need updating together.

None of this should change behaviour. The edge cases to keep in mind are type-related. DAY_IN_MILLIS is a long, so the fragment arithmetic stays long, and in the activity the half-day division now happens in long. That gives the same 43,200,000 as before, with no overflow risk either way. The renames are local, except for the adapter constructor, whose callers pass arguments by position. The order of that adapter's parameters has changed meaning, so the callers probably need checking, so that what they pass matches dbName, dbVersion, wordsTable and the three progress values.

For tests, I'd fix the navigation bounds. Pressing left from the earliest stored day leaves wordOfTheDayMillis unchanged and hides the arrow. Pressing right at todayMillis does the same for the right arrow. A single valid step moves the value by exactly one day. A check that the shown word still loads from the correct level tables, and that the last-level warning toast still appears when a user tries to switch off the only selected vocabulary, covers the renamed paths.